The response callback for the reload request in InstallDetailActivity names its first parameter `showmode`, even though that value is the result code that gets compared against 200. The fourth parameter also has an unclear name. They should have clear, consistent names so readers can tell what is being checked.

Right now the reload handler's OnResponse takes (showmode, code, content, ext). It hides the dialog and returns early with a "req errror" log unless showmode equals 200. The name suggests a display mode, but the value is really the result code. Worse, the second parameter is called `code`, which invites someone to check the wrong argument. The same callback is being implemented across other activities and fragments, and there the fourth parameter is being settled as tag and most of the second parameters as requestId. I want this one to match. I'll rename the parameters to code, requestId, content, tag and fix the comment so it says "code 200".

This is only a rename. The behaviour stays exactly the same: the dialog is still hidden on every response, and any non-200 value or unparsable content still leaves mJsData untouched. I have to check that the rest of the handler body doesn't still use `showmode` or `ext`, because otherwise it won't compile. No new test is needed beyond confirming that a 200 response still updates mJsData and a non-200 response doesn't.